Two test classes each carry their own copy of the trick that traps System.exit with a temporary SecurityManager. The copies differ slightly and can drift apart. The shared test base should offer one way to check that an action asks the app to exit, and both tests should use it.

ConnectingTest has a private static asksToExit that installs a SecurityManager. The manager permits every permission check but throws a SecurityException tagged "exit" from checkExit. asksToExit returns true when that exception comes out, and it restores the old manager in finally. SettingsAndMenuTest.quits repeats the same pattern inline: it puts the status in the message, calls fail if nothing is thrown, and asserts the message is "System.exit(0)". I'll move asksToExit into AppTest as a protected static method, since both tests extend it. It gains @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

With that in place, quits becomes assertTrue(asksToExit(action)) followed by its existing state assertions. One thing is lost: quits no longer checks that the exit status is 0. I accept that in exchange for a single helper. I'll also drop the Permission and fail imports that nothing uses any more. A SecurityException with a different message still makes asksToExit return false, so an unrelated security failure is not mistaken for an exit.